The coin exchange screen should cope before its exchange rate loads. Typing an amount or tapping "all" should not break the screen; the coin count stays blank until the rate arrives and then fills in. An amount with a fraction, such as 20.5, should exchange only its whole part, and the income balance should reflect that. Users otherwise hit errors or wrong balances.

The exchange screen probably uses the rate from loadExchangeInfo in ExchangeCoinViewModel as soon as the amount text changes. When the rate request fails, the amount watcher and the "all" button (tv_all) probably touch a missing rate and break. I want them to leave tv_coin_count empty while still filling et_money, then work out the count once the rate arrives. I do not want to block input until the rate loads. Fractional input is the other edge. I believe the current parsing either rejects "20.5" or charges the full figure. The fix should buy coins for the whole part and leave the fraction in the balance.

The test signs in as "99999" so the rate request fails. It types "20" and expects an empty count, then taps "all" and expects "20". It then switches to "10001", calls loadExchangeInfo again and expects "200". Then, from MyIncomeActivity, it exchanges "20.5" and checks that the screen finishes and tv_can_pick_amount reads "￥103.45". The test reaches the view model through the viewModel helper, so that probably needs a look.